Across the adapters, every image lookup on a `BaseViewHolder` is explicitly cast to `ImageView` even though the holder's lookup methods already return the requested type. These casts are noise and keep an otherwise unneeded `ImageView` import alive. Remove them without changing how images load.

In `ImagePreviewAdapter.convert`, I pass `(ImageView) holder.findView(R.id.img)` into `DataBindingAdapters.loadImage`. Sibling adapters do the same with `holder.getView(...)` before calling `ImageLoadUtil.load`. The BaseQuickAdapter holder's `getView` and `findView` are probably generic, so the target type is inferred from the parameter the call site passes into. That makes the cast redundant and likely flagged by the IDE. I'll drop the cast here and remove the `android.widget.ImageView` import, which nothing else in this file uses. Nothing else in this method changes.

I could keep the cast for readability, but that would be inconsistent because I'm removing it from the same pattern in the other adapters. Where a local is still declared as `ImageView`, as `statusImg` is in `SchoolWorkStudentAdapter`, the import has to stay.

The edge case is behaviour. A wrong view type would still fail at runtime at the same point. If `findView` returns null for a missing id, that null is still passed on unchanged. So this needs a clean compile, not a new test.